CompositeProvider needs to stay in step with the renamed font-creation interface that the rest of the codebase now uses in place of FontResolver, or it won't fit where callers expect it. Its two CreationExtras.Key toString branches, for Bundle and Application, must also produce the key's short class name through the class-reference API's current method. Without both, the class falls out of line with its neighbours.

Right now CompositeProvider declares FontResolver as its first implemented interface. The rest of the project now probably refers to that font role as TypefaceCreator, so the declaration has to follow. The other nine interfaces stay as they are, and the class comment still holds, since toString and supply are the only methods that branch on kind. I'll still confirm that the methods the class provides match TypefaceCreator's signatures. That way the compiler catches any mismatch rather than a caller finding it later.

In toString, two switch cases build strings of the form "CreationExtras.Key@<hex>" followed by the simple name in angle brackets. One is for Bundle, and the one just after case 19 is for Application. They call simpleName() on the ClassRefs.of result. The matching code in MultiPurposeHelper moves to getSimpleName(), so I'll use the same accessor here and leave the hash-to-hex formatting alone. I can't tell from here whether simpleName() still exists on that type, so I'll check. Any other callers of simpleName() or FontResolver elsewhere need a look too. A test should build instances of both kinds and assert the exact output, "CreationExtras.Key@" plus the hex hash plus "<Bundle>" or "<Application>". It should include a case with a negative hash, where the hex starts with a minus sign.